The fasting and shopping-list tests each carry their own copy of the code that finds a row in the profile's settings menu, by walking the Compose semantics tree for the icon whose description ends in "nutritionSettings", and then clicks it. Inside the fasting test, the steps that open the fasting screen, press the fast button and wait for the stored fast are also written out twice. This duplication makes the tests long and easy to let drift apart. I want both tests trimmed to shared steps, with the checks they make staying as they are.

At present the settings test in FastingTest builds a ProfilePlanActivity and then defines two local functions. The first, nodes, walks the view hierarchy: when it reaches a RootForTest it flattens the unmerged semantics tree, and otherwise it recurses through ViewGroup children. The second, row, finds the ProfileFragment's view and returns the last node that has an OnClick action and holds a content description containing "2131233473nutritionSettings". The test awaits that row and invokes its click action. ShoppingListTest contains the same block almost line for line. The only difference is the icon id, 2131233484. The two copies share everything except one number, so they belong in one place.

I plan to move this into the shared testing package as a top-level function. It will take the ProfilePlanActivity and the icon id as an Int, and it will build the "${icon}nutritionSettings" string inside. The testing package already provides await and find, so the helper can use them directly. I am passing the icon as an Int and building the description string from it, so each call site only needs the raw id, with a short comment naming the row. Both test files then lose the Compose semantics imports and ProfileFragment, and FastingTest also loses ViewGroup. FastingTest still uses View in the `import android.view.View` line, which I am leaving in place. In ShoppingListTest I should check whether View and ViewGroup are still needed by other code in the file.

The second duplication is inside FastingTest itself. Two tests get a started Intent: one from the day page in the menu, one from the profile row. Both then do the same work. They assert that the Intent targets FasticActivity, build that activity, wait for FasticMainFragment to become the primary navigation fragment of the nav host, click fastButton, and wait until the user's "fasts" collection holds exactly one document and screen.fast is set. I will pull this into a private function, fastStoredFrom(started, uid). It has to return the screen and the CollectionReference as a pair, because the first test goes on to compare screen.fast's uid with the stored document's id and to check that finishDateUTC is null. That means importing CollectionReference. The settings test simply calls the function and ignores what it returns. Its end state is a fast stored, which the await inside the helper already checks.

A helper inside the test class fits here better than a shared one, because only FastingTest opens the fasting screen this way. The settings-row helper, by contrast, is used by two test classes, so it goes into the testing package. I am keeping the started parameter nullable and doing the `!!` inside the helper, so each caller can pass its `var started` straight from the await loop without unwrapping it.

There are a few edge cases to preserve. The row lookup still has to return null until ProfileFragment has a view, so the await keeps retrying rather than failing early. It should still pick the last clickable match, since parent nodes also hold the icon through their children. Each await label stays the same, so timeout messages still read the same.

No new assertions are needed, because this is a test-only refactor. I will rerun both fasting tests and the shopping-list test. They should still reach the fasting screen with exactly one fast stored, and still open the shopping list with its RecyclerView.